The saga template settings do not survive a save and reload. When the saga area (x, y, width, height) under iconview is edited and saved, reopening the template shows the defaults again. The background list edited for the saga is likewise not the one that is loaded back. Reading and writing of the saga node need to agree, so that values entered in the editor persist and the saved XML keeps the area that was set.

In readXml of NodeSagaMovie, the iconview branch fills mapIconviewSaga with area_x, area_y, area_width and area_height. It reads them from attributes on the iconview element itself, with defaults of 50, 700, 1810 and 320. updateNode writes those same keys onto the area child of iconview. So a saved area is never read back, and each reload falls back to the defaults. The background has the same mismatch. readXml reads the background directly under saga, but updateNode writes backgroundElements into iconview's background. I could fix this from the writing side or the reading side. The area_ prefix and the existing writes to iconview.getChild("area") point to the area child as the real home of the values, so I make readXml read from courant.getChild("area"). For the background I take the opposite direction: the readXml side is the one under saga, so I write there.

Updating saga's background with the map alone could leave stale children behind, or duplicate them. I think updateNodeWithMap adds rather than replaces, but I should check. I clear the node with removeContent before writing it. One edge case: if a template has no area child under iconview, getChild returns null. Whether getAttributeString copes with a null element still needs a look. A test should save the saga area with non-default values, then check that the saved XML contains the area element with those values and that a refresh keeps them.